The firmware update on the main screen misbehaves. A firmware named with a one-digit minor number, such as 2_9, is ranked above 2_10, so the wrong file can be picked. A download that fails or arrives partly is still treated as ready to install, so the update button goes ahead instead of checking the server again. After an interrupted update, the app resumes even when no firmware file is present, and it should not. The FTP transfer mode is also set wrongly. The app should pick the real newest firmware and only offer a file that downloaded completely.

The background task in MainActivity builds a version number by joining the sixth and seventh name parts with a dot and parsing the result as a float. That makes 2_9 read as 2.9 and 2_10 read as 2.1, so the older file wins. I will zero-pad the minor part to two digits with Locale.ROOT before parsing. Then 9 becomes 2.09 and 10 stays 2.10. I am keeping the float comparison the code already uses and am not reworking it into a tuple compare. Minor numbers of three or more digits would still misorder, but none of the file names rely on that.

The download passes FTP.BINARY_FILE_TYPE to setFileTransferMode. That is a file-type constant, not a transfer mode. It should be STREAM_TRANSFER_MODE. The stream is only closed on the success path, so I will move it into try-with-resources. The real issue is that nothing in this block ties APP_HAS_FILE to the result of retrieveFile, so a failed download can still be offered. I will set APP_HAS_FILE from the result and clear it in the catch. In onResume, a leftover isUpdating flag currently triggers callOnClick unconditionally. With no file, that probably just starts another check, so I will also require APP_HAS_FILE there. I will also disconnect the HTTP probe once I have its response code, and disconnect the FTP client in onCancelled.

The test servers need to record each FTP command and its reply code, so a test can assert "MODE S 200". They also need a 2_9 file in the fixture folder so the existing newest-file test fails under the old parsing. I also want two new tests. In the first, the newest name on the server is a directory, so the retrieve fails; after clicking, the task finishes and no activity is launched. In the second, isUpdating is set and the FTP host is unreachable; the task should run once and finish, and nothing should start.